Two spots in GameApp carry redundant empty-string concatenation: the web view position log line and the path list in IsRooting, which prefixes each path with an always-empty local. The code should read cleanly and produce exactly the same log text and paths.

In the web view method, the Log.i call builds its message as "" + nX + "" + nY + "" + nWidth + "" + nHeight. Java evaluates + left to right, so once the leading "" makes the expression a String, every later operand is appended as text. The empty strings in the middle add nothing. I can drop them and keep only the leading "", and the output stays the same: the four values run together with no separator. Adding separators would make the log easier to read, but that changes the message text, so I am not doing it here.

In IsRooting, strRoot is set to "" and never changed, so each entry in strRootFilesPath is just the literal path. I can remove the local and write the literals directly. The four paths and their order stay as they are. The File array is built from the array's length, so it is unaffected. This is a pure refactor, and no callers or other code need to change.